Thread actions are logged under the wrong analytics labels. Archiving records "Spam", deleting records "Archive", marking unread records "Delete", toggling the flag records "Move", and moving to a folder records "Flag"/"Unflag". Each action should log its own name, so that thread action analytics match what users actually did.

Each handler in AnalyticsThreadActionListener logs an action through logThreadEditAction and then calls the delegate. The labels look shifted by one handler. onArchive logs "Spam", onDelete logs "Archive", onMarkUnread logs "Delete", and onFlagToggled logs "Move". The isFlagged() Flag/Unflag choice and its comment sit in onMoveToFolder. Delegation is already correct, so only the labels need to move to their matching handlers: "Archive", "Delete", "MarkUnread", "Move", and the Flag/Unflag branch with its comment in onFlagToggled. I keep the existing order of logging before calling the delegate. isFlagged() therefore reads the state before the toggle, so "Flag" means the thread is being flagged.

"MarkUnread" is a new label, so dashboards or other code that expect particular label strings probably need a look. The handler lines between onMarkUnread and onFlagToggled are not part of this fix, and they should still be checked for the same shift. A test should drive each callback against a recording logger and assert the exact label. For the flag case it should cover both states and check that the label reflects the state before the toggle. It should also confirm that each call reaches the matching delegate method.